Two recording tests, aFailedWriteStillEndsTheRecording and aShortReadAddsOnlyTheBytesRead, each carry a full copy of the same setup. Each builds an AudioRecorder with a 16-bit 16 kHz WAV format, starts it, installs a fake microphone that stops the recorder mid-read and hands over 100 bytes, then runs the record loop. Only one step differs: the failing-write test points the output file at a full device first. A change to the recording setup has to be made twice, and it is hard to see what each test really checks. The tests should share the setup and each keep only what makes it different.

Both tests repeat the same steps. They take the application, create an AudioRecorder writing to a file under filesDir, set wavFormat to a WavHeaderWriter(16, 16000, 2), and call start. They then set a ShadowAudioRecord source whose readInByteArray calls recorder.stop() and returns 100, and call AudioRecorder.recordLoop with a mono 16-bit AudioRecord and a 3200-byte buffer. The only differences are the output path, a symbolic link to /dev/full made after start and before the source is set, and the assertion. One asserts STATUS_STOPPED and the other asserts a file length of 44 + 100.

I want one private helper that takes the output file and an optional hook run between recorder.start() and installing the source. The helper returns the recorder so the failing-write test can check audioStatus, and the short-read test can look at output.length() on the file it passed in. The hook has to stay at exactly that point. The link is created after start, probably because start prepares the output file or its directory, so making it earlier could fail or be overwritten. I still need to check what start does to be sure. Running the hook before setSource keeps the current order. It defaults to an empty lambda, so the short-read test passes nothing.

I could have used a parameter such as a flag for "full disk". A hook is more general and keeps the /dev/full detail inside the test it belongs to. Each test still picks its own subdirectory, failed_write and short_read, so the two don't share files. The helper creates its own recorder, so it needs the application itself; tests only need it to build their path.

The comment about the microphone handing over 100 bytes while the recording stops becomes the helper's KDoc. The full-disk comment stays in its test. Nothing outside this test class changes. What each test pins down stays the same. A failed write must still leave the recorder at STATUS_STOPPED. A short read must add only the 100 bytes read after the 44-byte header. Both tests should still pass unchanged after the refactor.